The workout card code does not build: it sets text on the binding's `sectionD` note view, but that reference is not typed as a text view. The status message and the edited exercise note must still show on the card once the code compiles.

`WorkoutCardUpdater` writes into `fragment.binding!!.sectionD.text` in three places. One is the non-empty message branch, which also shows `appBar`, makes `toolbarLayout` unclickable and recolours `countText`. The other two are the note-update branches, which save the note against `workoutExerciseModel.workoutExercise` and then show `appBar`. `sectionD` is probably declared as a plain `View`, so `.text` does not resolve. I could retype the field in the binding, but that probably affects every user of that binding. Casting to `android.widget.TextView` at each of the three assignments keeps the fix local and leaves the rest of each branch unchanged. The risk is that if the inflated view is not actually a `TextView`, the cast throws at runtime, so the layout still needs a look.

The edit-note dialog in `WorkoutExerciseClickListener` points at a `noteTextView` member and should write to the same `sectionD` view with the same cast. Property-style calls such as `userProfile` and `muscleFatigues` on the database helper need to become explicit getter calls. A test should confirm that a non-empty message appears in `sectionD` with `appBar` visible, and that an edited note shows up there too.